The tracer's help page no longer fits the tracer. It still expects the old tracer frame, the old rule item kinds and the old bidding calls on the table, so it cannot comment on a trace started from the Control Panel's tracer command. The page should again explain what the traced player is doing: whether it is a bid or a play, what the next item is (conclusion, variable setting, comment, bid or play), a special suit's current value, and whether the last group was true. A user stepping through rules needs this commentary to understand the trace.

The help builder in RuleTracer reads its context from static fields that come from the old tracer. The owner frame comes from DebugFlags.ownerFrame. The rules are a RuleSet. Bidding versus playing is decided with table.isBidding(), getBidder() and getPlayer(). The next item is classified as Conclusion, SetCounter, SetVariable, Comment, BidExecute or SpectatorViewer. The tracer window now being built keeps itself in DebugFlags.tracerWindow and runs a Resources ruleset through a TracerState. It tells bidding from playing by whether table.currentBidder() is non-null, and otherwise uses getActivePlayer(). So the help page has to be moved onto those same notions, or its commentary would describe a tracer that no longer exists.

I will retype the statics. The owner frame becomes the tracer window type and the rules become Resources. Every bidding check, including the one that sets actionWord to "bid" or "play" and the one in the main-group summary, becomes currentBidder() != null. That way the help page and the tracer can never disagree about which phase is being traced. The no-tracer introduction keeps its fallback: if the active player is null, it uses currentBidder(), so the text should not say "null" when a bidder exists. When neither exists, player still ends up null, as it did before.

For the item kinds, the chains in the "next item", the right-panel explanation and the last-result code switch to SelectorConclusion, Qualifier, BidDescription and PlayDescription. The old branch also had a mismatch: it tested instanceof SetVariable but then cast to Qualifier. Testing for Qualifier directly makes the check and the cast agree. The isTrue() casts on lastExecute must move to SelectorConclusion too, including the one in the else branch that casts without checking first. I need to make sure that path is still reached only when the last item really is a conclusion.

The bid branch gets simpler. A BidDescription is itself the bid, so it provides the level, connector and suit text, and it is also what lastRejectedBid remembers. For a special suit, the old code cast through ConstrainedBid and ExplicitLevel, rendered the level against the player, and then asked for the holder. Now I can call bid.getBidHolder(player) and read the holder's bid field. The null-holder case stays a silent skip, and an empty value still prints nothing, because ConstraintUtil.hasValue still guards the output.

The settings hint read DebugFlags.player.settings. The variables the trace has set now live in tracerState.settings, which is a public Hashtable on the state, so the hint should check that instead. This code runs alongside runState.nextExecute. In the no-tracer branch both tracerState and runState are cleared, so this path is probably reached only with a live trace, but I should confirm that the no-tracer branch returns before it.

A test should open a trace through the tracer window and read the commentary that RuleTracer.traceRules produces for a fresh HelpState. It should pin down that "bid" is used while bidding and "play" while playing, and that each kind of next item gets its own sentence, with the variable's name and value for a qualifier. It should check that a special suit prints its current value, or nothing when it has no holder, and that the true or false sentence after a selector conclusion is correct. It is also worth checking the introduction when no tracer is open and no player is active.